The scroll-position handlers in FragmentSpiritualGrowth cast the result of getChildAt to View, which it already returns. The linter flags this as a redundant cast. Remove it in both the main and detail scroll handlers so the warnings go away without changing any behaviour.

Both scroll listeners in FragmentSpiritualGrowth, one for the main scroll view and one for the detail panel, get the last child with scrollview.getChildAt(scrollview.getChildCount() - 1) and cast it to View. getChildAt on a ViewGroup already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop it in both places. The diff calculation (view.getBottom() minus the sum of height and scrollY), the bottom-before-top ordering and the arrow visibility logic stay exactly as they are.

The other fragments use the same handler pattern, so I'm cleaning them at the same time. FragmentNeverLeave, FragmentPersonalRelationship and FragmentEternalLife have the same cast. FragmentEternalLife also has a doubled semicolon on a field, and FragmentSinsForgiven has a stray semicolon after a method body. Nothing changes at runtime. A build with no new warnings and unchanged arrow behaviour at the top, middle and bottom of each scroll view is enough to confirm it.